Request bodies across the presenters and activities are serialized through a helper named `PooledGson`, and that name no longer fits what the class is for. Callers should reach the same JSON serialization under a clearer, general-purpose name, with identical request bodies.

In `OccupantPresenter`, `getOccInfo` builds a bean with the version, login token and QR content. It serializes the bean with `PooledGson.obtain().toJson(infoBean)` and passes the resulting string to the Retrofit call. The same `PooledGson.obtain().toJson(...)` pattern appears in the login, avatar, news, password, citizen-info, QR-code and auth code paths. The plan is to rename the utility to `JsonUtils`, keep the `obtain()` entry point, and update every import and call site in one pass. Keeping the call shape avoids touching the request-building logic.

I could add a wrapper or deprecated alias instead. A plain rename is cleaner, as long as every reference moves together, including files I am not editing here, so a project-wide search for the old name still needs doing. The behaviour should not change. A test should check that each endpoint receives the same JSON string for the same bean as before.